After EV2 authentication, the command and response IVs come out wrong. The seed blocks encrypted to derive them are built from nothing, so mCmdIV and mRspIV do not depend on the transaction identifier or the command counter. Secure messaging with the card cannot work until this is fixed. The IVs should be derived the way the EV2 scheme defines them, consistently everywhere they are computed.

Right now the seed for the command IV and the seed for the response IV are both produced by mUtility.append over an empty array. The result is an empty or constant input, so the IVs never pick up the session's transaction identifier or the current counter. I need each seed to be a 16-byte block. The command seed starts with the label 0xA5 0x5A, and the response seed starts with the reversed label 0x5A 0xA5. After the label comes mTranscationIdentifier, then mCommandCounter as two bytes via intToBytes, then eight zero bytes. I'm assuming the identifier is four bytes here, which is what makes the block 16 bytes. The seed is then encrypted under a zeroed IV.

The same empty construction is repeated in other IV-derivation spots in the DESFireEV2 and NTagXDNA classes. I'll fill those in identically rather than factor out a helper, which keeps each site matching its neighbours. One thing needs checking: whether intToBytes emits the counter least-significant byte first, as the scheme probably expects. A test should pin the exact seed bytes for both labels with a known identifier and counter, including after the counter increments.